The investment list has several faults. An Alpha Vantage key entered or changed after the first internet price lookup is ignored until the app restarts. When a quote arrives, the holding, the store and the total are updated off the UI thread. If another lookup starts, or the holding is edited while a quote is still pending, the reply can be applied to the wrong holding. Pressing P does nothing. A tap on the exact bottom edge of the menu picks a row that is not there. Page-down and End on an empty list leave the cursor in an invalid position.

In run(), the Config is built only when cfg is null, so whatever key parent.alphaVantageKey held on the first lookup stays in use for the life of the view. A user who fixes a wrong key, or enters one later, gets no effect. The simplest change that keeps the existing structure is to also rebuild when cfg.getKey() no longer equals the stored key. Rebuilding on every lookup would also work but does needless work. The fx-rate lookup elsewhere has the same pattern, so it should get the same condition.

The quote request reads the fields ticker and inv1 inside the success callback, after the network reply comes back. A second updateInternetPrice call, or an edit that repoints inv1, overwrites those fields first, so the price can be written onto a different holding than the one requested. I will take final local copies of inv1 and ticker before building the request, so each callback keeps its own pair. oldInv is a field used only as a before-snapshot inside the callback. Making it a local in the callback stops two replies from sharing it. I need to check that nothing else reads the oldInv field.

The callback also changes the record, saves to the store, adjusts the total, shows a Toast and calls invalidate(), all on whatever thread the fetcher uses. Edits to the same data happen on the UI thread. Wrapping the whole success body in parent.runOnUiThread puts these updates in the same order as edits and makes Toast and invalidate() legal. Because the work now runs on the UI thread, plain invalidate() is still correct there. The fx callback, which stays off the UI thread, should switch to postInvalidate(). The response parameter must become final so the inner Runnable can capture it.

Key P calls commandAction("Price"), and commandAction has no branch for that string, so the key is dead. It should send "Manual Price". I still need to confirm that this is the exact label the menu command uses. Otherwise the key will stay silent.

The menu's outside test uses y > menuHeightPos + menuHeight. That treats the bottom edge itself as inside, and the row index computed from it lands one past the last visible menu row. Making the comparison >= closes that gap. The fx-rate view has the same outside test, and the other views have the mirrored inside test with <=, so they should switch to >= and < respectively. The footer tap and KEYCODE_MOVE_END both compute currentPos as Math.min(numItems, numItemsPage) - 1. With no items that gives -1 and a currentY of 0. I will skip page-down when numItems is 0 and return early from MOVE_END. The same guard belongs in the account and standing-order views.

Tests should cover the following:
- Changing the key between two lookups makes the second request use the new key.
- Two overlapping lookups each update their own holding.
- The total changes only by each holding's own difference.
- Pressing P opens manual price entry.
- A release at y equal to menuHeightPos + menuHeight closes the menu without selecting anything.
- End and a footer tap on an empty list leave currentPos, startPos and currentY unchanged.